The 3D vector data set keeps its own private copies of the mean, standard deviation, minimum and maximum vectors, and uses its own names for the lazy preparation step and the scaled-add operation. The generic scalar data set it builds on now owns the cached result storage, the preparation guard and the scaled-add contract, so this subclass no longer fits its parent. Bring the vector data set in line with the shared base so it builds again. The getters for mean, standard deviation, minimum and maximum must return exactly the values they return today.

Right now Vec3dDataSet computes its statistics in two places. compute() calls statistics.computeStatistics(values), copies the first row of the result into meanVec and the second into stdDevVec, and creates each three-element array only the first time. prepare() does the same with statistics.findExtremes(values), filling minVec and maxVec. The getters call computeOnce() or prepareOnce() first and then return the matching array. There is also an overriding addScaledVec that adds a scaled vector into the flat values array at offset nodeIndex * 3.

The parent, ScalarDataSet2<double[]>, has probably been generalised. It now seems to hold typed result slots named cached, auxiliary, aggregate and scratch, a guard called ensurePrepared instead of prepareOnce, and a generic addScaled in place of a vector-specific scaled-add. Once that happens, the subclass's own fields and its @Override on addScaledVec no longer match anything. So I need to rework this class against the new base. I won't keep parallel private fields here. Duplicates would shadow the inherited slots, and any base-class logic that reads those slots, such as invalidation or reset, would quietly see stale or null data.

The mapping has to stay consistent across every method. The mean goes into cached and the standard deviation into auxiliary, both written in compute() and read by getMeanVec and getStandardDeviationVec. The minimum goes into aggregate and the maximum into scratch, both written in prepare() and read by getMinVec and getMaxVec. It is unclear why the base chose these names, since they say nothing about their contents here, so the pairing is easy to get wrong. A min/max or mean/stddev swap would still compile and only show up as wrong numbers. computeOnce stays as it is, and the two extreme getters switch to ensurePrepared. The scaled-add body does not change; only its name follows the base signature.

One behaviour carries over: each slot is allocated lazily on first use and then reused in place. A caller who kept a reference from an earlier getter will therefore see it update after a recompute. That matches what happens today, and I keep it. It still needs a look whether the base class clears any of these slots on its own, for example on reset or when the values change. If it nulls them, the null checks here reallocate them safely. I also need to check the other subclasses of ScalarDataSet2 and every caller of addScaledVec or prepareOnce, because they are probably being moved over at the same time.

A test should fill a small set of known vectors, then check that getMeanVec, getStandardDeviationVec, getMinVec and getMaxVec each return the expected component values. That catches any swap between the generic slots. It should also call the scaled-add at a non-zero node index and confirm that only that node's three components change by the scaled amount. Calling a getter twice should return the same array instance.